The view-binding classes for our form layouts, this four-field form among them, do not line up with the androidx data binding library. They refer to short, unclear type and method names instead of the library's own, so they probably neither compile against it nor override its abstract methods. Some required overrides, such as variable setting and field-change handling, are missing entirely. The same applies to the other binding classes for the form, spinner and recycler layouts. I want these classes written against the library's public API, so the layouts bind normally and the code is readable and maintainable.

Right now FourFormBindingImpl declares sIncludes as ViewDataBinding.c_2 and takes a b.m.d_2 as its binding component. It builds its bindings array through ViewDataBinding.a with a size of 23, tags the root with b.m.g.a_2.dataBinding, and calls e() from the constructor. It overrides a(), d() and e(), and e() calls f(). The logic is clear enough. a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and e() sets the single dirty bit and schedules a rebind. None of these names are the library's, though, and setVariable and onFieldChange are not implemented at all. Against the real ViewDataBinding base, this class probably cannot be concrete.

The fix is to rename, not to restructure. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The array is built through mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. a, d and e become executeBindings, hasPendingBindings and invalidateAll, and f becomes requestRebind. I make executeBindings protected, as the base requires, and keep the other two public. I also add the two missing overrides. onFieldChange returns false, since the super call passes 0 observable fields. setVariable returns true, which I still want to compare against what the library expects for a layout with no variables. I could have left the short names and added aliases, but that would keep the class out of step with the base and gain nothing.

The bindings array size and the alphabetical index order passed to the super constructor stay as they are. Btn FourCancel at index 21 is one example of that order. The form, spinner and recycler bindings need the same rename, and other callers of the old names probably need a look too. A test should inflate the layout and check three things. The binding should be stored under the dataBinding tag. hasPendingBindings should be true after construction and false once executeBindings has run. Each typed field should be the expected view.